The tuition expenses inquiry submit listener still uses the old API client and network utility packages, and it calls an inquiry endpoint that the shared API interface is being moved away from. It should use the common client provider and the unified invoice lookup, like the other payment listeners do.

Right now InquirySubmitClickListener imports ApiClient from app.api and NetworkUtils from app.utils. It calls inquireExpenses("v2", userPhone, secretKey, serviceId, userName) and passes the response to InquiryResponseCallback. The other payment listeners are moving to ApiClientProvider in app.net and NetworkUtils in app.util. The company invoice, BTech bill and university expense listeners are among them, and so is PayExpenses2. The inquiry lookups are moving to the getInvoice family of calls. If this file stays on the old packages and method, it probably will not build once those are gone.

I will swap the two imports and leave LoadingDialog from app.utils as it is. The call becomes getInvoice("v2", userPhone, userKey, serviceId, userId). The key and the last identifier now come from the activity's userKey and userId fields, not secretKey and userName, so I need to check that InquiryExpenses exposes those fields. I keep the loading dialog, the callback and the no-connection toast unchanged. A test should check that getInvoice gets its arguments in this order and that InquiryResponseCallback still gets the response.